On dashboard v3, the KPI summary tiles show up without their title or value, because the item's binding class has no hold on those text views. Each tile should show its KPI name and figure, or the summary section is of no use.

Right now DashboardV3KpiSummaryItemBinding only passes the component and root to ViewDataBinding and keeps nothing. It has no view fields and no setters, so an adapter holding the binding cannot reach the title or value text. I'll look up tv_title and tv_value from the root in the constructor and keep them as public final TextView fields. I'll also add setTitle and setValue, which write to those views directly. The item has only two strings and no conditional visibility, so I don't need the pattern where fields are stored and then applied in executeBindings, as the todays-route item does.

The layout has to actually contain views with ids tv_title and tv_value. If one is missing, findViewById returns null and the setter will fail, so I still need to check the layout. Whichever adapter binds the KPI items also has to call the new setters. A test should inflate an item, call both setters, and check that each TextView holds the text it was given.